The PaymentCardsDataBinder bind helpers use misleading or meaningless parameter names. The PaymentCard argument is called cardNumber, and the default-argument helper uses z, i and obj. Rename them so the code says what each value is. Behavior must not change.

Today the static bind helper takes a nullable PaymentCard but calls it cardNumber, which suggests a string or number rather than the whole card. The bind$default helper is worse. It takes z, i and obj, throws UnsupportedOperationException when obj is non-null, and otherwise sets z to false when bit 2 of i is set before delegating to bind. I'll rename the card parameter to paymentCard, z to isSelected, i to mask, and obj to superCallMarker, so the default-argument logic reads plainly. The interface's bind signature gets the same paymentCard rename so the names stay consistent. The sibling defaults helpers for login and discount view holders are getting similar descriptive renames.

This is purely a rename. The mask check, the false default, the null-marker guard and the exception message all stay exactly as they are. Kotlin callers using named arguments with cardNumber would break, so I still need to search for any such call sites. A test only needs to confirm that bind$default still defaults isSelected to false when bit 2 is set and still throws for a non-null marker.